Two gaps show up in the PCF editor. When a page's iterator buttons are linked to the row iterator of an included list view, the exposed iterator gets no value type. The host's type system has no array types, so the element type of something like a Contact[] is never worked out. It should record the element's entity type, `entity.Contact`. Separately, a note-body text input dropped from the widget palette should render on the canvas as an ordinary text input, like the other simple inputs. The editor tests should cover both behaviours.

In linkWidgetsExposesTheIncludedIterator, linking LinkPage's iterator buttons to the LinkedRows row iterator in LinkedLV writes `<ExposeIterator widget="LinkedRows"/>` with no valueType. The test comment gives the reason: the host's type system has no array types, so the type of the iterated value cannot be known. The row iterator walks a Contact[]. The value type belongs to one row, which is the array's element type. Once the type layer can represent an array and give back its component, the link should produce `valueType="entity.Contact"`. That is the entity form of the element, not the array itself.

I want array support in the type layer itself, not a special case in the link action. The link action could strip a trailing `[]` from the value expression's type name. That breaks as soon as the type comes from a method return or a typekey, and other callers would still get no answer. If array types resolve and expose their component type, the iterator's value type comes out naturally. It also gets the same naming rules as other entity types, which is why the expected attribute reads `entity.Contact`. When the component cannot be resolved, I still want the attribute left out rather than a guessed value. Whether the other places that read an iterator's value type benefit the same way still needs a look.

The palette test currently drags the DateInput button and checks that a DateInputNode lands third in the column. I want it to exercise the note-body input instead. That widget is presented in the palette as a text input for note bodies, and it should render like one. Its node class is probably not mapped to the simple input panel today, so it likely falls back to a generic node panel on the canvas. The fix belongs in the mapping from node class to widget panel, so NoteBodyInputNode gets a SimpleInputWidgetPanel like its siblings.

So the test looks for the palette button whose manager manages NoteBodyInputNode. It drops the widget at columnEnd and checks that the column grows to three children. It then checks that the panel built for the third child is a SimpleInputWidgetPanel, which is a better assertion than an instanceof check on the node. It also checks that the file on disk contains `<NoteBodyInput`, and that undo removes it from the editor text. The imports change to match: NoteBodyInputNode replaces DateInputNode, and SimpleInputWidgetPanel is added.

The array test has one edge case. The regex anchors ExposeIterator directly after the ListViewPanel opening tag. The new attribute therefore has to go on that same element, self-closed, with widget written before valueType. The test also relies on the link running on a later event, so the empty Ui.edt pump before reading LinkedLV's document has to stay.

The same fixtures are used elsewhere. LinkPage includes LinkedLV as `LinkedLV(contacts)`, and Find Usages on the section should report that def use. The new-category dialog should refuse a category name that is already taken, just as it refuses an empty one. These touch different code, but the LinkPage/LinkedLV pair is shared, so the fixture has to keep its shape.